In PhotoDownscaler, the EXIF reader is declared and built using the fully qualified androidx.exifinterface.media.ExifInterface name. Sibling EXIF types such as ExifAttribute are imported instead. This makes the downscaling code noisier and harder to read. The EXIF handling should read consistently, with no change in behavior.

Inside the try block that builds bitAdjusted and mutableBitmap, PhotoDownscaler creates its EXIF reader from source by spelling out androidx.exifinterface.media.ExifInterface twice, in both the type and the constructor. The file already imports ExifAttribute from the same package, so the long name is inconsistent. I'll add an import for androidx.exifinterface.media.ExifInterface and shorten that declaration. I'm choosing this over importing the whole package with a wildcard because every other import here is explicit.

Before adding the import I need to confirm nothing else in the file uses a bare ExifInterface name, such as the platform android.media.ExifInterface. If it did, the new import would clash or silently redirect that reference. Orientation reading, with rotateOrientation and mirrorOrientation defaulting to 1, should behave exactly as before. The existing downscale tests for rotated and mirrored inputs only need to keep passing, and no new test is required.